The button module still calls the old framework classes for localization and event posting. The framework now offers `Localization` (lookup via `getString`) and `EventDispatcher` (delivery via `dispatchEvent`). The module must build and run against that API, with the caption and the button-pressed event behaving exactly as before.

Today `ButtonModule` reads the "buttontextkey" entry and passes it through `Localizer.getInstance().localize(key, key)`, using the key itself as the fallback. When pressed, it builds an `Event` around the lazily loaded `ButtonPressedHandler` class and hands it to `EventManager.getInstance().post`. The framework API has been renamed, and the sibling modules are moving too: `ModuleCommand` switches to `Localization.getString`, and `BluetoothModule` switches to `EventDispatcher.dispatchEvent`. So this file just needs the same mapping. Both imports change, the lookup becomes `Localization.getInstance().getString(buttonText, buttonText)`, and the post becomes `dispatchEvent(evt)`.

I keep the key as its own fallback so that a missing translation still yields the key. The lazy class caching and the event construction stay untouched, so nothing changes semantically. A test should press the button on the emulated phone and check two things: that `ButtonPressedHandler` is heard once, and that an unlocalized key still shows up as the caption.